The netflow detail list, whose app rows appear under item type 0, is still built on a separate app-usage entity class. The tracker that collects per-app usage now returns `AppInfo` objects, so the adapter's cast on those rows no longer fits what it is given. The adapter also formats the "使用%s次" count label through a custom text-formatting helper when plain Java formatting would do. The adapter should bind app rows directly from the tracker's app info type and format the count with standard formatting, so the detail screen works with the data it actually gets.

Right now `NetflowDetailAdapter` handles item type 0 by casting the `MultiItemEntity` to `AppUsageItem`, then reads `appIcon` and `appTitle` from it in `bindAppItem`. Elsewhere the usage tracker's generic methods are bounded on `AppInfo` from `com.bytedance.android.live.base`, and `AppInfo` implements `MultiItemEntity` and has public `appIcon` and `appTitle` fields. The entities reaching this adapter are probably `AppInfo` instances, or subclasses of it, so the cast to `AppUsageItem` would fail at runtime. I'm changing the parameter type and the cast to `AppInfo`. I'm not adding a conversion step, because the fields the binder reads already exist on `AppInfo` under the same names.

`AppInfo` is also becoming `Serializable`, and `appIcon` is becoming `transient`. Here that matters only if an item reached this list after a round trip through an intent, since its icon would then be null. I should check where this adapter's data comes from. If any of it has been deserialized, the icon has to be reloaded before `setImageDrawable` gets it. The other bindings stay as they are: `bindCountItem` still casts to `UsageCountItem`, and the timeline path doesn't change.

For the count label, `TextFormatter.format` is swapped for `String.format` with the same "使用%s次" pattern. The `%s` conversion stringifies `countItem.count` either way, so the output should match, and the `com.alipay.sdk.m.media.TextFormatter` import goes away. Other callers of `AppUsageItem` and `TextFormatter` still need a look before either type is removed.

A test should feed the adapter an `AppInfo` with type 0 and check that the title and icon are bound without a ClassCastException. It should also check that a count item renders "使用N次".